The layout binding base classes extend a superclass called LPT2, whose name is unclear. They pass constructor arguments as root, field count, binding component. They should extend the standard data-binding base ViewDataBinding with its real constructor order, so the bindings compile and work against the library.

Today ListFabBinding extends androidx.databinding.LPT2. Its constructor calls super(_root, 0, _bindingComponent), passing zero observed fields. LPT2 is not a name the data-binding library exposes. The library's ViewDataBinding constructor takes the binding component first, then the root view, then the count of local observable fields. So the fix is more than a rename: the argument order has to change as well. If I only swapped the superclass, the call would not compile, or would bind the wrong arguments, because both the component and the root are declared as Object or View. I also keep the count exactly as it is. This layout stays at 0.

The same pattern appears in many sibling bindings, and they change together. ButtonTextBindingBase, CardValueBinding, ListScreenBinding, InputFormBinding, DualListBinding and others need the same superclass swap and reordering. Their counts of 0, 1 or 2 must not move. Other bindings in the project may still reference LPT2 and need a search. The import in this file changes too. A useful check is that every binding compiles, and that each inflated binding's getRoot() returns the passed root view.